The app's logger no longer compiles against the database module. That module now exposes its logging callback as a LogSink interface in a different package, replacing DatabaseLogSink. AppLogger has to implement the database module's current logging contract so database log output keeps reaching our logger.

AppLogger currently implements two interfaces: com.alsabex.api.util.LogSink and DatabaseLogSink from com.alsabex.database.common.logging. The database module now publishes its sink as a type that is also simply named LogSink, under com.alsabex.database.common.log. That means the old import is probably dead. Both interfaces now share a simple name, so I can't import both. I'll keep the import for the API LogSink, drop the old DatabaseLogSink import, and write the database interface fully qualified in the implements clause. A wrapper class would be heavier than it needs to be.

The method signatures of the new interface still need a look. If they differ from DatabaseLogSink's, AppLogger's overrides must be adapted. If both interfaces declare a method with the same signature, one implementation serves both, and I need to check that the behaviour is right for each. Wherever AppLogger gets registered with the database layer, the call also has to compile against the new type. A test should confirm that AppLogger is assignable to both sink types and that a log call made through the database interface reaches AppLogger's output.